The page-state base activity still uses the old reload callback from the loadsir callback package. That package now centers on a single state class whose reload interface is nested inside it. Bring BaseStateTitleAty in line so it builds and keeps reloading when a state layout is tapped.

BaseStateTitleAty extends BaseTitleAty and implements LoadSirCallbacks.ReloadCallback. It registers itself with LoadSir so that tapping an empty or error layout triggers a reload. The loadsir package is being reshaped. There is now an abstract Callback class for page states, and its reload hook is the nested Callback.OnReloadListener with onReload(View). LoadSir.register and LoadService accept only that listener type. The old interface no longer matches, so this class has to switch its import and its implements clause to Callback.OnReloadListener.

The alternative is an adapter that keeps the old interface and wraps it. I'd rather not, because it leaves two parallel reload types in the codebase. The existing reload method in the class, and the overrides in subclasses, probably need to match onReload(View) now. That still needs a look, and so do the EmptyCallback and related classes under loadstate. A test should check that tapping a state layout whose reloadOnClick returns true reaches this activity's onReload.